Our screens call the toast and image-loading helpers through numbered variants, ToastUtils2 and ImageLoader3, instead of the plain ToastUtils and ImageLoader that we want to be the single entry points. This activity, the gift panel and the video fragments should all go through the plain names. Toast messages and avatar and thumbnail loading should behave exactly as before. Having one name per helper makes the code easier to read and keeps future edits from splitting across duplicate variants.

In this activity the numbered helpers are used in four places. ToastUtils2.showShort reports a missing params extra, a failed network request, and a statistics reply that is null or whose status is not "ok". In that last case the server message is appended only when a parsed object exists. ImageLoader3.load loads the avatar into avatarImg, with head_portrait as both placeholder and error image. None of that logic needs to change. Only the class each call goes through changes.

I'll switch the imports to app.toast.ToastUtils and app.util.ImageLoader and rename every call site, keeping the arguments and the message text as they are. I'm not adding a wrapper or an alias that forwards to the old classes, because that would keep both names alive, and removing that duplication is the point. The loader has to be checked for one thing. This activity passes the URL first and the view second, while GiftPanel and the video fragments pass the view first. So ImageLoader must accept both argument orders, just as ImageLoader3 did. Otherwise a call could silently bind to the wrong overload or fail to compile.

The same rename has to happen in GiftPanel, VideoStartDetailFragment, VideoStartListFragment and probably other files. The old classes should only be deleted after a search finds no remaining references. A test should confirm that each error path still shows the same Chinese message text. It should also confirm that the avatar still loads with the same placeholder, so the behaviour is the same under the new names.